The generated type classes for the EDI records and error type declare a local variable that merely repeats the static type field before configuring fields, default values and rest type. This indirection is noise. The initialization should act on the type field directly and behave exactly as before.

In EdiSegGroupSchema's lazy initializer, inside the !initialized branch, I copy recordType into a local BRecordType named recordTypeTemp. I then call setFields, setDefaultValues and set restFieldType to null on that local. It is the same object reference, so the alias adds nothing. I don't need to change the initialization logic; I just want to drop the alias and call the same methods on recordType itself. Ordering stays as is: the initializing flag, filling the fields and default maps, then TypeInitializer.loadTypeAnnotations.

The generated types share this template, so I apply the same edit to EdiSchema, EdiContext, EdiFieldSchema, EdiComponentSchema and DelimitersEdiSchemaRecord. In Error the alias is errorTypeTemp, and the detail type and type ID set go straight onto errorType. The generator that emits these classes probably needs the same template edit, and I still need to look at it. A test should confirm that after initialization the record types keep the same fields, default values and null rest field type, and that the error type keeps its detail type and its "Error" type id.